The multi-window card deck's animation code is built against the animation library through unclear short names like com.b.a.c and b(...), so it is hard to read or maintain. It should use the library's real NineOldAndroids names, with the swipe-out end action behaving as it does today.

DismissAnimationListener extends com.b.a.c and overrides b(com.b.a.a_2), calling super.b and then running endAction. The sibling listeners RunOnAnimationEnd and RunOnAnimationEndCompat use the same pattern, and their comments say the callback runs after super.b(). So b is the end hook, a is the start hook, com.b.a.a_2 is the Animator, and com.b.a.c is the listener adapter. I am moving the whole package to com.nineoldandroids.animation at once, so this class has to switch to AnimatorListenerAdapter and onAnimationEnd(Animator). If I left it on the old names, it would stop matching what DeckChildView now builds its animators with.

The method body stays the same: super first, then endAction.run() with no null check, the same contract the other listeners document. The remaining com.b usages in other files still need a look. A test should check that a swipe-out dismissal still runs endAction exactly once when the animation ends.